The presskit audio screens and the music service get their dependencies through Hilt's component managers, and those managers ask the application for its component. MVApp cannot answer that request today, so the audio features are not wired up in the app. The application should supply that component.

MVApp extends MultiDexApplication and has no way to hand out a generated component. Hilt's component managers expect the application to implement GeneratedComponentManager and return its component from generatedComponent(). The presskit side already has a PresskitComponent that takes the application and sets up the music service: the ExoPlayer, a data source factory and a MusicRepository. MVApp just has to provide it.

I'll make MVApp implement GeneratedComponentManager<Object> and build PresskitComponent lazily the first time generatedComponent() is called. The method is synchronized so that two injection points racing on different threads, such as an activity and the service, can't create two components. Every caller then gets the same instance. Alongside this, the data source factory should create a fresh DefaultHttpDataSource for each stream, so that each one uses the headers MediaService holds at that moment and not headers captured when the component was built. A test should open an owned issue in audio mode, bind MediaService and check that the issue's articles load into the player's pager.